After a parent path is looked up for a file row, the following insert or delete can fail because the database has been closed underneath it. The lookup must leave the shared database usable, and it must also release its cursor whenever a matching row is found.

The parent-path lookup in FileTable queries for the parent row. If a row is found, it returns that row's C_Local_Path joined to its C_NodeID and never closes the cursor. If no row is found, it closes the cursor and then calls db.close() before falling back to dto.getBoxId(). That db comes from the shared helper, and the insert or delete that asked for the path probably goes on to use the same handle. So in the no-match case, which is common for a box's top-level row, the caller is left holding a closed database.

The fix is to drop the db.close() call and leave the helper to manage the database's lifetime. On the match path, I build the path string first, close the cursor, then return it. On every other path, including a null cursor, the cursor gets a null-guarded close. A test should insert a top-level row and then a child row, and check the child's local_path. It should also run a delete right after a lookup that finds no parent, and check the database is still usable.